The new screens (the main home screen with its community tab, the comment/reply screen, the homework detail screen and others) subclass the moment response observer and expect moment callbacks under names like onMomentDetail, onMomentLiked, onMomentUnliked, onMomentDeleted, onMomentReported, onCommentsRefreshed and onMoreCommentsLoaded. The observer does not deliver results under those names, so those screens never hear that a moment loaded, was liked or deleted, that comments arrived, or that photos finished uploading. The observer needs to deliver each response under the names these screens use, without breaking the callbacks older screens still override.

The observer's dispatch method branches on the action string and calls an empty, overridable hook with the success flag and a cast result. For likes it calls onNewestLikes and onLikeList. For a single moment it calls onBlogDetail. For like and unlike it calls onLikeAdded and onLikeRemoved. For deletion and reporting it calls onBlogDeleted and onReported. For the two comment lists it calls onNewestComments and onCommentList after counting. For photo upload it calls onImageUploaded. A subclass that overrides a hook under any other name simply never runs, because the base hooks are plain public methods and nothing forces @Override.

The screens that use this observer expect a different set of names. Where they expect a name the dispatcher never calls, they compile but stay silent. The fix is to make the dispatcher call the names those screens use. For each action I have to decide whether to rename the hook or to add a second hook next to it.

I rename where I think the old name has no remaining overriders. That means onBlogDetail becomes onMomentDetail, onReported becomes onMomentReported, onNewestComments becomes onCommentsRefreshed, and onCommentList becomes onMoreCommentsLoaded. Where older code probably still relies on the old name, I keep the old hook and add a new one beside it, called in the same branch with the same arguments. The new hooks are onLikesLoaded, onMoreLikesLoaded, onMomentLiked, onMomentUnliked, onMomentDeleted and respUploadPhotos. I could rename everything, but any older subclass still overriding onLikeAdded or onBlogDeleted would then go quiet with no compile error. Keeping both is cheaper than auditing every caller now. Before committing to the four renames, I still need to search the project for subclasses overriding onBlogDetail, onReported, onNewestComments or onCommentList. Any such override would silently stop firing, so it has to move to the new name.

The pairing has a cost. A subclass that overrides both the old and the new name of the same event gets two calls for one response. I should check that no screen does this, or the like count or list could update twice. Both hooks receive the same cast result, so they see the same null when the result is not the expected type. The delete branch passes the result through a (long) cast to both onBlogDeleted and onMomentDeleted, exactly as the old call did. The comment branches keep their count and list construction and only change which hook receives them. The naming of respUploadPhotos is unclear next to the on-prefixed hooks, but it is the name a caller expects, so I use it as is. The video upload branch keeps only onVideoUploaded.

Outside this file, the new activities and fragments override these names, and existing subclasses need their overrides checked. Adding @Override on the subclass side would catch future mismatches at compile time, so it is worth doing where I touch them.

A test should dispatch each affected action to a subclass that records which hooks fire. It should assert the following. Each renamed action reaches only its new hook. Each paired action reaches both hooks exactly once with identical arguments. A wrong-typed result arrives as null for the list and moment hooks. The comment actions still deliver the computed count and list to the new hooks. The photo upload action reaches both onImageUploaded and respUploadPhotos with the same CallResult.